Importing a line with an empty category field, such as "2026-12-16;Parking;;-4.0", rejects the whole line as invalid. A blank category should instead import as a record with no category, so exports and hand-written files without categories import cleanly.

Right now the parse loop in ImportController splits each line, trims title and category, and parses the price. It then throws IllegalArgumentException if the field count is not 4, the title or category is empty, the price is zero, NaN or infinite, or the date does not round-trip through the format. The catch rethrows with the trimmed line, so one line with an empty category aborts the import. An empty category is not malformed data, though. It just means the record has no category.

I drop category.isEmpty() from the validation and add null to categories when the field is blank, so the record is stored without a category rather than under an empty-named one. I still need to check that whatever consumes categories later handles null as "no category." The title check stays. A test should import "2026-12-16;Parking;;-4.0" and assert the default sum is -4, which proves the line is accepted as an expense.